The data binding classes override their base-class hooks under unclear names (W, U, o, and a call to q0). That makes them hard to read and review. The lifecycle overrides should carry descriptive names that say plainly what each one does, across every binding class, so the code can be read and maintained.

Each binding class overrides three lifecycle hooks. One, W, sets dirtyFlags to a full-rebind value and then calls q0 to schedule a pass. Another, U, reports whether dirtyFlags is nonzero. The third, o, clears the flags. In BleMachineBinding, W uses 0x2 and leaves 0x1 for toolbar changes. It also invalidates the included toolbar, and U asks toolbar.U() outside the lock. The names are unclear and hide what each hook does, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These match the roles the comments already describe.

This only works if the base binding class declares those names. That probably needs a look, because otherwise the @Override annotations fail to compile. The cross-binding calls have to be renamed too, such as toolbar.invalidateAll() and toolbar.hasPendingBindings(), along with every constructor that calls the hook. Comments that mention the old names also need updating. Behaviour must stay identical: the same flag values, the same lock scope, and the toolbar check still made outside the lock. A test should show that a new binding reports pending work until its bindings execute, and that pending work in the toolbar makes the parent report pending as well.